The member search on the group members management screen misbehaves. If the user types a search and then clears the box, a search still running can finish later and replace the full list with stale filtered results. Several quick keystrokes can also finish out of order. The search reads the live member data while a refresh may be replacing it, and it can run before any data has loaded. Separately, a failed member load leaves the refresh spinner turning forever, and leaving manage mode after a group update leaves the "finish manage" button on screen.

Right now `searchUser` builds an `Observable.create` that filters `data.creators`, `data.admins` and `data.members` on the computation scheduler and posts the result to the adapter. Nothing keeps the subscription. Each call starts a new, independent pipeline. When the text becomes empty, `onTextChanged` clears `adapter.keyMatches` and calls `reformList(data)`. But a search started a moment earlier can still deliver afterwards and overwrite the full list with filtered rows. Overlapping searches race in the same way. The block also reads `data` only when it runs on the worker thread. A `getMembers` refresh that reassigns `data` in the meantime means a search can mix old and new member lists. And `data` is `lateinit`, so a search before the first load would throw.

I'll keep a single nullable `Disposable` field for the search. Before starting a new search I dispose the previous one, and I also dispose it in the empty-text branch, so a late result can't land after the reset. I considered a debounced subject with `switchMap`, and that would be tidier. But it restructures the text watcher, and cancel-on-restart already fixes the ordering problem with far less churn. For the data race I take a snapshot on the calling thread. It is a new `DataGroupMembers` wrapping fresh `ArrayList` copies of the three lists, and the filter reads only the snapshot. Copying the lists, not just holding a reference, matters in case those lists are changed in place somewhere. I add an `::data.isInitialized` guard next to the empty-key check so the copy never touches an uninitialised property. The doc comment on `searchUser` should say it works on a copy taken when the search starts. The field should probably also be disposed when the activity is destroyed; that still needs a look at `BaseActivity`.

Two small fixes belong here too. The error branch of the members request shows a toast but never resets `binding.refreshLayout.isRefreshing`, so the spinner sticks. It needs the same reset as the success branch. In the group-update handler, `adapter.isManageMode` is set to false but `btnFinishManage` stays visible, so I hide it there.

A test should type a key, clear the field before the search emits, and check the adapter shows the full list with no matches. It should also start two searches back to back and check only the second result is applied. It should check a search before loading does nothing. Finally it should force a load error and assert the refresh indicator stops.